In the carousel screen, when a user is moved onto the default (large) screen, the label there shows that user's stream URL. When that user leaves the default screen and another user replaces them, the old subscription is never dropped. A stale user's URL can then overwrite the label, and subscriptions pile up for the life of the view. The label must only ever follow the user currently on the default screen. Also, the fly-out animation that returns a user to a carousel cell starts from the cell's outer container rather than the video area, so it begins from a slightly wrong spot.

Right now, when a user goes onto the default screen, I call `getStreamUrl(user.user_id).observe(viewLifecycleOwner, Observer { ... })` with an inline lambda that writes into `tv_default_label`. That observer is never stored, so nothing can remove it. Both `clearDefaultScreenObserver` and the path that hides `fl_default_screen` already remove `defaultOutScreenObserver` from `getTextureViewByUid`. The stream URL observer just never got the same treatment. It stays bound to `viewLifecycleOwner`, so every user who ever occupied the default screen keeps pushing URL updates into the shared label until the view is destroyed.

The fix follows the existing pattern. I add a nullable `streamUrlObserver` field next to `avatarObserver` and assign the lambda to it before observing. Then, wherever `defaultOutScreenObserver` is removed for a user, I also remove `streamUrlObserver` from `getStreamUrl(user.user_id)`. I could call `removeObservers(viewLifecycleOwner)` on the LiveData instead, but that might strip observers other code attached with the same owner, so removing the specific instance is the tighter choice. The removal is keyed on the user passed in, which has to be the same user the observer was registered for. That looks true at both call sites, since they tear down the user leaving the default screen. I'm not nulling the field after removal. A second `removeObserver` for an already-removed observer is a no-op, so that is harmless.

Separately, in the code that moves a user from the default screen back into a carousel cell, the start position is read from `holder.containerView`. The video is actually rendered in `holder.rtcContainer`, so I take the location from that instead. The comment still holds: the position is read before `notifyItemChanged` refreshes the cell.

To test this, I'd put user A on the default screen, then replace them with user B, then emit a new stream URL for A. The label must keep B's value. After the default screen is hidden, URL updates for the former user must not change the label. I'd also check that the observer count on A's `getStreamUrl` LiveData drops back after A is cleared.